The Dagger factories that provide the GraphQL data sources wrap each module result in a call to `l.a.c.f`. That name is unclear, and it is not a Dagger runtime API, so readers can't tell what the step does. The factories should use Dagger's own null check for `@Provides` results. The comments should name it too, so these files read like normal Dagger output and stay consistent across modules.

In this factory, the static `provideProducerPageGraphApiDataSource` calls the module method with the session preferences and graph utils. It then passes the result through `c.f`, imported from `l.a.c`. The method's Javadoc says `get()` goes through that same step. Nothing here says what `c.f` is. From its position, it is probably a null check on the provided value. Dagger's `Preconditions.checkNotNullFromProvides` covers exactly that case, so I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, and call it here. I'll also update the comment so it names the real method. I won't leave a local helper or an alias in place, because the point is that the code reads as plain Dagger.

The same pattern appears in the MainActivity, OrderDetail, StoreFront, Catalog, CatalogFilter, Campaign and Splash factories. It probably appears in `get()` bodies in some of them as well, so every call site of `l.a.c` still needs a search. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.